The topic-upload helper in SearchAndSelectActivity names its callback payResultCallback. It has nothing to do with payment, so the name misleads anyone reading or debugging the share flow. It should carry a name that says it handles the topic upload.

In uploadTopic, an anonymous ResultCallback<ApiResponse> is stored in a local called payResultCallback and passed to getApiRetrofit before createTopic is called with the token, title, description and ids. Its error handler ignores the result, and per the method comment the success handler does too, so the share neither waits on nor reacts to the upload. The name probably came from a payment request written in the same style, and it points readers to the wrong feature. GoodsShareActivity's submitTopic has the same problem with categoryCB, and its loadRecommendPage uses categoryCB for a recommendation request, so I am renaming those locals there in the same pass.

I am renaming the local to topicCallback and updating its one use in the getApiRetrofit call. The variable stays method-local and nothing else refers to it, so behaviour does not change: the same request is made with the same arguments, and both outcomes are still ignored. There is no behaviour for a new test to check. Compiling is the only check that matters.